In the forum image picker, tapping an image in the selected-images strip to deselect it does not reliably clear the checkmark in the grid. After scrolling, the wrong cell loses its mark, the real cell keeps it, or the app can crash. Recycled grid cells can also show another image's selection state or picture while a thumbnail is still loading. Deselection from the strip should always clear the mark on the right grid image, and recycled cells should only ever show their own image and selection.

Today the strip's click handler calls gridView.getChildAt(item.position) with the adapter position stored on the ImageItem. getChildAt indexes only the visible children, so once the grid is scrolled that index points at the wrong cell or past the end, giving a null result and a crash. In getView the grid_select overlay is only ever made visible, inside the async thumbnail callback, and it is never reset when a cell is reused. On top of that, a late-arriving load for an earlier position can write its drawable and checkmark onto a view that now belongs to a different item.

I tag the ImageView with its current ImageItem on every bind, keyed by R.id.grid_img so no other tag on the view is touched. I set grid_select visibility straight from item.selected when binding. In the load callback I return early if the tag no longer matches the item. For deselection I walk the visible children and clear the checkmark on whichever one is tagged with the item. If the item is off screen nothing happens, which is fine because the next bind resets the state. Computing getFirstVisiblePosition offsets would be another route, but it is easy to get wrong, and the tag check covers the stale loads too. Tests should scroll, deselect from the strip, and check that the right cell clears, that there is no crash, and that fast scrolling leaves no stray marks or images.